ShopWinAdapter's image loading calls an unclear `dL` method on the Glide request for both the product picture and the watermark label. The adapter should use Glide's standard API, so it builds and shows the default images while remote images load.

Today, when `getGood_header()` has a value, the adapter loads that URL with Glide, chains `dL(R.mipmap.default_pic)` and puts the result into `picIv`. Otherwise it sets `default_pic` directly. The watermark works the same way, using `label_default` and `typeIv`, and an empty watermark makes the view INVISIBLE so the rows stay aligned. The name `dL` is unclear, and it is probably not a method on Glide's request builder in the version this project uses. The evident intent is a placeholder drawable, so I'll use `placeholder` with the same resources. Glide's error or fallback drawables would also fit, but the empty-URL case is already handled before Glide is called. I'm keeping the scope to the in-flight image, which also clears a recycled row's old picture during the load.

Other adapters use the same `dL` chain and need the same fix. Related calls such as `countdownTv.l` and `LogUtils.logMessage` also need a look. A test should check two things. First, binding an item with a header URL shows `default_pic` until the image arrives, and a watermark URL shows `label_default`. Second, empty values still give `default_pic` and an INVISIBLE watermark view.